The tests fake a paying user by writing a raw paid flag straight into shared preferences. That couples them to an internal storage detail and skips the way premium is actually granted. The PDF watermark test should cover both the premium and unpaid states without writing that flag.

Right now `pdfCarriesScannedByOnlyWhenUnpaid` ends the trial first and expects the "Scanned by ScanDoc" line in the PDF. It then sets `IS_PAID_REAL` directly and expects the line to be gone. Writing that key by hand is the problem. It asserts a state that no real user path produces, and it breaks if the stored key changes. A fresh install starts in the trial, which already counts as premium. So I can swap the order: open the PDF first and assert there is no "Scanned by" text, then call `endTrial()`, tap again, and assert the watermark appears. The `ShadowSystemClock` advance stays between the two taps, probably so the second tap regenerates the PDF instead of reusing the first.

The OCR popup test in `DocumentActivityTest` needs the same reordering. The subscription test should reach the paid state through an owned purchase and the plans screen. Together these should confirm that the watermark appears exactly when premium is lost, and nowhere else.